When a section fetch succeeds but the response body cannot be parsed, the consumer reports an empty list, the same as a successful response with no sections. Callers cannot tell a real empty result from a failure. Unparseable data should be reported as a failure instead.

Right now `SectionFetchConsumer.accept` produces `null` only when the response is missing or its status falls outside 200..204. Inside the success branch, a failure in the Gson `fromJson` call into `Array<Section>` is caught and turned into `emptyList()`. So a corrupt body looks exactly like "no sections", and whatever consumes `data` probably treats it as a valid empty state instead of an error. The fix is to return `null` from the catch block, so a parse failure falls into the same failure signal as a bad status. I'll also update the comment so the contract matches: null means failure, empty means success with no data. I'm not adding a separate error type, because the null-versus-empty contract already exists and that keeps the change small.

The path that yields an empty list for a genuinely empty body, which is probably the one before the parse, stays as it is. I still need to check the downstream handling of `data` for this `sectionId` to confirm that null is handled as an error there and isn't, for example, dereferenced. Tests should cover three cases: malformed JSON with a 200 status gives null, a valid empty array gives an empty list, and a non-2xx status still gives null.